The EventBus event classes in the event3 package have names that say nothing about what they mean: InvProcessDetailBean, InvProcessDetailBox, InvProcessDetailCarrier, InvProcessDetailHolder2, InvProcessBatch, SentinelEvent and others. Reading an adapter, you cannot tell that tapping "split" and tapping "delete" post different intents. The subscriber methods already carry meaningful names such as onSplitProcessDetailEvent and onDeleteProcessDetailEvent, but their parameter types do not match those names. The event types should be named for what each click or action means, so that posters and subscribers read the same and wiring mistakes show up.

In the fast-process detail adapter, three click paths post events. Tapping the quantity in onSkuClick posts an InvProcessDetailCarrier. The split button posts an InvProcessDetailBean and the delete button posts an InvProcessDetailBox. In InvFastProcessActivity these feed onEditInvProcessDetailNumEvent, onSplitProcessDetailEvent and onDeleteProcessDetailEvent. EventBus routes by parameter type, so the opaque class name is the only thing that ties a button to its handler. It is easy to post a Box where a Bean was meant. The method names already state the intent, so I am renaming each class to match its subscriber: EditInvProcessDetailNumEvent, SplitProcessDetailEvent and DeleteProcessDetailEvent.

I am not adding an action-type field to one shared event. That would mean a switch in every subscriber and would lose EventBus's type-based dispatch, which is what keeps the handlers separate today. A plain rename keeps the payload the same: each event still wraps an InvProcessDetail and exposes getInvProcessDetail(), and the handlers' null checks stay as they are. The same naming goes through the other event3 users as well: the move-task adapter, the todo adapter, the review-detail activity, and SentinelEvent, which becomes FinishJobEvent.

The risky part is type identity. If any poster still sends the old class after its subscriber has switched, the event is dropped silently. The sticky onSendInvFastProcessDataEvent subscriber is the one most likely to miss a sticky post made in a different file, so I need to grep every post and every postSticky call. A useful test registers the activity's subscribers, fires split, delete and quantity taps from the adapter, and checks that the matching handler receives the same InvProcessDetail.